REST endpoint paths such as "projects", "test-cases", "test-case-folders", "requirements", "requirement-folders", the two library paths and the "/content" suffix are typed out as raw string literals at each call site. They appear across the import, export and test managers and the scenes. Campaign defaults and the campaign name prefix are hard-coded the same way. A typo in any copy, or a rename on the server side, means hunting through every file. The paths and defaults should each be defined once in a shared place, with every request resolving to exactly the same URL as it does today.

In this import manager, every request builds its path from a literal string. Creating a test case posts to "test-cases", and creating a test suite posts to "test-case-folders". Requirements post to "requirements" and requirement suites to "requirement-folders". deleteAllFoldersFromProject hand-assembles "projects/" plus the project id plus either "test-cases-library" or "requirements-library", then appends "/content?size=2000". It then deletes each folder through the matching folder literal followed by "/" and the folder id. The same literals are repeated in the export manager, the test manager and the scenes that list or create projects.

The problem is duplication, not a functional defect. Because nothing ties these strings together, one copy can drift from the others without any error until a request fails at runtime. Collecting them in one helper class under logic.helpers, next to GeneralHelper and JsonHelper, gives a single definition per endpoint. I also want to move the campaign defaults and the "Campaign_" prefix there, since they have the same problem.

I considered adding path-building methods to ConnectionManager, or an enum of endpoints. Both would change call signatures across many files. Plain static string constants keep every sendGetRequest, sendPostRequest and sendDeleteRequest call unchanged, with only the argument expression replaced. That is the smallest, most reviewable step. The constants hold bare path segments without slashes, so call sites still join them with "/". Query strings such as "?size=2000" stay inline, because their value differs per call: 2000 here, 1000 elsewhere.

The edge case is exact string equality. The library request must still resolve to "projects/{id}/test-cases-library/content?size=2000" or the requirements equivalent. That means joining the project, library and content segments with explicit "/" separators instead of the old "/content" literal. Any accidental leading or trailing slash in a constant would produce a double slash. In the test manager the comment mentions the prefix. The value built for campaign lookup and creation must still be the prefix followed by GeneralHelper.getCurrentDay(), or existing campaigns stop matching. The campaign and iteration counters in the TestManager constructor should still start at 1.

Other places need the same treatment: ExportManager's library, folder-content, unit and folder lookups; TestManager's project test case, campaign and iteration listings; MainScene's project list; CreateProjectScene's project creation. Each needs the import added. There are probably further literal uses, and I still need to search for them so none are left behind.

A useful test stubs ConnectionManager and records the endpoint strings it receives. It then asserts that createTestCase, createTestSuite, createRequirement, createRequirementSuite and deleteAllFoldersFromProject, for both document types, produce exactly the previous paths. A similar check should confirm that the export manager's folder and unit lookups are unchanged. So should the campaign name the test manager looks up for today.